This compose content class is hard to read and some of its comments are wrong. Several calls spell out full package paths for the layout modifier helpers, the icon helper and the coroutine context types. The composite key checks box an int by hand. A few comments describe the code incorrectly: the flag pairs passed to the skip test are given in the wrong order, and the notes on the background colour, the repeated theme cases and the heading style do not match what the code does. I want the file cleaned up and the comments made accurate, with no change in behaviour.

Each case of ComposeContent.invoke is either a composable body or a fold step over coroutine context elements. The bodies call the layout helpers c_2.f, b_2.d and b_2.f, and the icon helpers Y_2.a and Y_2.b, through their full package paths. The fold steps cast to CoroutineContext.Element, and case 27 declares its interceptor key as ContinuationInterceptor.Key. The long paths carry no meaning and make the icon and spacer calls hard to scan. I will import c_2 and b_2 from androidx.compose.foundation.layout, Y_2 from O, and Element and Key from the coroutine types, then use the short names everywhere. Before I do, I need to check that no other Element or Key type is already imported or used in this file, so the short names resolve to the intended classes.

In the two column cases, the composite key check calls Intrinsics.areEqual(rememberedValue(), Integer.valueOf(compositeKey)). Passing compositeKey as a plain int autoboxes to the same Integer, so writing it directly does not change the comparison. I leave the explicit key variable on the next line alone. The other compose files that change alongside this one use the same pattern, so they stay consistent with it.

The comments are the main problem, because a reader relies on them. The note above the first UI case says flags 2 give (0, false) and flags 3 give (1, true). The call is shouldExecute((bits & 3) != 2, bits & 1), so the boolean comes first and the int second. The correct pairs are (false, 0) and (true, 1). The background comment calls the scheme "the app theme around this surface", which is more than the code shows. What the code does show is that it casts whatever LocalColorScheme provides to ColorScheme, and that cast fails if anything else is provided under that key. The note before cases 5 through 24 says cases 6, 8, 14 and 24 differ in "the colour passed to render". As I read those cases, they differ in the content they hand to AppTheme, so the comment should say that. The heading comment in case 18 credits AppSettings with the font family. From the body, the style probably takes its text colour from ColorScheme and forces semiBold, and I will word it that way after checking the lines that follow. I will also shorten the fold-step description to "an Element" so it matches the new import.

I am not changing any logic here. I leave the fold steps alone: the comma join in case 4, the interceptor ordering in case 27, the Boolean fold in case 28 and the copyForChild default. Renaming the odd helper classes themselves would touch many other files, so it is out of scope for this pass.

The main edge case is a name clash. Importing CoroutineContext.Element and ContinuationInterceptor.Key as nested types can shadow or conflict with another class of the same simple name. I also need to confirm that the single-letter package O does not collide with anything resolvable as O in this file. If the file compiles with the short names, all of those references are resolved.

Since behaviour should be identical, the check is that the module still compiles and that the existing UI and fold behaviour holds. The fold steps are plain functions and easy to pin down in a test. The join should give "A" for an empty accumulator and "A, B" after that. The Boolean fold should turn true once it meets a CopyableThreadContextElement. The default step should replace such an element with its copyForChild result. For the composable cases, a screenshot or semantics check of the back, search, previous, next and close icons, with their content descriptions, would confirm that the calls still reach the same helpers.